The fallback exit-confirmation dialog in the delete screen's click listener is hard to read. Its binding and dialog locals have names that say nothing about what they hold, there is an extra alias of the binding root that is used once, and a null-safe call is made on a dialog that is never null. Anyone touching the ad-slot or button wiring has to decode these names first. I want this block to read clearly, in line with the naming cleanups elsewhere in the app, while the dialog looks and behaves exactly as it does now.

When the action falls through to the exit confirmation, the listener inflates DialogBackBinding into a local called inflate. It builds an AlertDialog with NativeAdDialogTheme into a local called create and sets the binding root as its custom view. It then copies the root into adsBoxLoadingDialogBack only to set its layout width from fragment.pixelsPerPercent times 95.55f. Next it shows or hides layoutNative based on AdsConfig.isAdmobReady, the consent check and nativeBackEnabled, and wires btnStay and btnExit to the dismiss and exit listeners. None of this logic is wrong. The names just describe how each value was made, not what it is.

I'll rename inflate to dialogBinding and create to dialog, and drop adsBoxLoadingDialogBack so the width is set on dialogBinding.root directly. The call create?.setCustomView becomes dialog.setCustomView: AlertDialog.Builder.create() returns a non-null dialog, so the safe call only suggests a null case that can't happen. I'm only renaming, not pulling the ad-slot branching into a helper or flattening the nested consent checks. Those would change structure and make the edit harder to review than a pure rename.

The edge cases stay as they are. The width still goes through the root's existing layoutParams, so the existing comment about the root already carrying params still holds. layoutNative is still hidden on every failed check. NativeBackHomeCallback still receives the same binding object, and both button listeners still get the same dialog instance. So every later reference to inflate and create in this block has to switch to the new names, including the callback argument and the two setOnClick calls, or it won't compile.

No behaviour should change, so a test only needs to pin down what already happens. The fallback dialog shows with the same width. The native slot is visible only when AdMob is ready, consent allows ads and the native back flag is on. Stay dismisses the dialog, and Exit dismisses it and runs the action-0 listener.